The download-status handling in the Amazon bundle downloader is hard to read and review. It maps download reasons and statuses, and configures the download request, using bare integers such as 1009, 16, 8 and 3. Nobody can tell at a glance which error, pause reason or status each branch handles, or what the notification and network settings mean. I want the same logic written in terms of the platform's named download-manager values. The log strings, the status mapping and the request settings should not change, and the code should be easy to check against the platform documentation.

Right now castDownloadManagerReasonToString switches on Ints.checkedCast(reasonCode) with literal labels. The 1000–1009 range is turned into strings like "ERROR FILE ALREADY EXISTS", and 1–4 into the "PAUSED ..." strings. The status method maps 16 to FAILED, 8 to SUCCESSFUL, and 2, 4 and 1 to RUNNING. The request setup passes 2 to setNotificationVisibility and 3 to setAllowedNetworkTypes, with a comment saying "Over cell and wifi". The logic is correct, but you can only see that by memorising Android's DownloadManager constant values.

The fix is to import android.app.DownloadManager and use its public constants. For errors these are ERROR_FILE_ALREADY_EXISTS, ERROR_CANNOT_RESUME, ERROR_DEVICE_NOT_FOUND, ERROR_INSUFFICIENT_SPACE, ERROR_TOO_MANY_REDIRECTS, ERROR_HTTP_DATA_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_FILE_ERROR and ERROR_UNKNOWN. For pauses they are PAUSED_UNKNOWN, PAUSED_QUEUED_FOR_WIFI, PAUSED_WAITING_FOR_NETWORK and PAUSED_WAITING_TO_RETRY. For status they are STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING. On the request side they are Request.VISIBILITY_HIDDEN, and Request.NETWORK_MOBILE OR'd with Request.NETWORK_WIFI. These are static final ints, so they are valid switch labels, and each one has the same value as the literal it replaces. The bitwise OR of mobile and wifi gives 3, which also says what the comment already says. Because the values are identical, the behaviour stays byte-for-byte the same. Only readability changes.

I could instead define private constants in this class. That would copy the platform's values and leave room for typos. Using the framework's own names ties the code to the documented source. That is the point of the change.

A few things I leave alone. The paused-by-app case just before PAUSED_UNKNOWN does not use a bare literal in the part I am touching, so I keep it as it is. setType(1L) and setRequestFlags(128L) take longs, and as far as I can tell DownloadManager.Request has no public constants for them. The request object here probably isn't the stock DownloadManager.Request, so I keep those numbers rather than guess at a name. Ints.checkedCast stays, because reasonCode is a long and the constants are ints. There is one edge case to keep in mind. If a label accidentally mapped to a value another label already used, the compiler would reject the duplicate case. Since ERROR_* and PAUSED_* occupy separate ranges, and the status values 1, 2, 4, 8 and 16 are distinct, the switches compile cleanly. Codes not listed still fall to the existing default branches.

No other files change alongside this one. I need to check that the android.app.DownloadManager import doesn't clash with any downloader-specific class of the same simple name. If one exists, I would have to fully qualify one of them.

A test should pin the mapping. Each reason constant should produce its exact existing string. STATUS_FAILED should map to FAILED, STATUS_SUCCESSFUL to SUCCESSFUL, and STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING to RUNNING. Unknown values should still take the default path. For the request, a test should assert hidden notification visibility, network types equal to mobile plus wifi, and roaming disallowed. That guards the numeric equivalence this refactor relies on.